When payroll is calculated over a date range, the split of an employee's payment between check and cash is wrong. The credit and non-credit shares of each day are not carried into the range summary. The summary's own values are then used as if they were a single day's percentages. The split should follow the range's average credit versus non-credit share, so payroll paid out for multi-day periods matches the sales mix. Days without sales should not distort that split.

Today sumPayCalc adds every amount of the other model into the target, and its own comment says the shares are left alone. Only isUseCommission, type, user, shares and daily totals are not summed. So the range summary's creditPct and nonCreditPct are never accumulated from the per-day models. Later, when the employee salon does not supply fixed check and cash percentages, the payment split reads summary.getCreditPct() / 100.0 and summary.getNonCreditPct() / 100.0. Whatever sits in the summary is then treated as one day's percentage. For a multi-day range that is not the range's mix.

I want sumPayCalc to add the shares too, and I will update its comment. Adding percentages across days gives a sum, not a percentage, so dividing by 100 would be wrong. Instead I normalise by the combined total: checkRate is creditPct divided by (creditPct + nonCreditPct), and cashRate is the same for the non-credit share. That gives the average credit share over the days that carry shares. A day without sales probably carries zero for both, so it adds nothing and does not pull the ratio down. Averaging by day count would let such days drag the ratio down.

If the total is zero, both rates fall to 0.0 to avoid dividing by zero. The salon-configured branch stays as it is. Tests should check three things. Two days with different shares split by their combined ratio. A zero-sales day leaves that ratio unchanged. A range with no shares at all gives zero rates.